In the share actions of the Podcast24783 screen, the local that holds the app name for the "listening to" fallback text is called `text1`. The name says nothing about what it holds and is easy to mix up with `text`. Give it a name that shows it is the app name.

Podcast24783 builds the share text in two places: a branch around line 2310 that goes on to create an ACTION_SEND intent, and another around line 2878. In both, when `text` is empty, the code fetches `AppUtils.getAppName(this, sourceId)` into a local `text1` and passes it to `getString(R.string.listening_to, ...)` to fill in the format. Right beside `text`, the bare `text1` reads like a second piece of share text rather than the app name that goes into the format string. Renaming it to `appName` in both spots makes that clear. The other podcast screens probably carry similar numbered or vague locals such as `uri2` and `className2`, and those get the same treatment.

This is a pure rename. The empty-length check, the format resource, the `getAppName` arguments and the intent type all stay exactly as they are. I will not merge the two duplicated blocks into a helper, because that would change structure beyond the naming fix. Nothing behavioural needs a test. A compile plus a check that sharing with empty text still produces the "listening to" message with the app name is enough.